The activity list screen uses a pull-to-refresh scroll view in BOTH mode. Pull-down should reset and reload the list, and pull-up should load the next page. The refresh callback currently tells these apart with a header-visibility check. It should instead rely on which direction actually triggered the refresh, so each gesture does the correct action.

Right now onRefresh calls refreshView.isShownHeader(). When that returns true it sets last_hid to 0 and calls initData(). Otherwise, if isMore is true, isLoading is false and mList is not empty, it goes down the load-more path. That check asks whether the header is visible, not which gesture fired the refresh. The library's getCurrentMode() reports the direction directly. PULL_FROM_START means a pull-down, and anything else here means a pull-up. Comparing against PULL_FROM_START ties the branch to the real trigger. It also probably removes the need for a custom isShownHeader helper in the library, which still needs a check.

The else branch and its guards stay the same. A pull-up with no more data, or one made while a load is already running, still does nothing in that branch. I'll also update the comment above setMode so it describes the mode check. If isShownHeader was added to the library only for this screen, it may be removable, so I should look for other callers. A test should confirm two things: a pull-down resets last_hid and reloads, and a pull-up with more data available and no load in progress fetches the next page.